Head pictures in the stroll-around list load from a server address written straight into the adapter. Other screens use other hard-coded addresses, and they do not all agree. Images and API calls should all come from one configurable server, so a server move can't break one screen on its own.

Right now StrollAroundAdapter builds each head picture URL by joining a fixed host literal to item.getHeadpic() and passing it to Glide. The placeholder and error image is my_default_400_man, shown while loading and on failure. The other adapters do the same with their own literals, and the hosts differ from one another: UXuanAdapter uses a different one than IndexAdapter or VideoAdapter. So some screens may point at the wrong server. The cause is scattered string literals with no single source.

I'll point every adapter at the shared Const.BASE in the network package and import it here. That is better than fixing each literal by hand, because the next move would scatter them again. One edge case is the slash: each old literal ended with one, and getHeadpic() and paths like "api.php?..." are added right after it. So Const.BASE probably has to end with a slash, and that still needs checking. A test should confirm the built URL equals the base plus the picture path, with exactly one slash between them.